The StartApp runner, which launches the app the way the launcher does and prints its main screen, does not reproduce a real start. On a device, Android sets up the manifest's content providers first, and that is how WorkManager starts. Under Robolectric this step never happens. Also, the feed list only shows its empty state after about a second, so the printout captures the screen too early. The runner should print what a user would actually see after launch.

Right now start() takes the application from RuntimeEnvironment, resolves the launcher activity, and builds it with Robolectric.buildActivity(...).setup(). It then sleeps 300 ms and idles the main looper three times, because Room works on IO threads, before printing the toolbar title and the drawer rows. Two gaps remain. First, Robolectric does not create the manifest's providers, so androidx.startup's InitializationProvider never runs. WorkManager is probably initialized through it, which means anything that touches WorkManager sees a state a real launch never has. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) right after getting the app and before building the activity, which matches the order Android uses. Building the provider is better than initializing WorkManager by hand, because it covers whatever else is registered through startup.

Second, plain idle() only runs tasks that are already due. The list waits a second before it shows its empty state, so that delayed message never runs. I'll change each of the three rounds to idleFor(Duration.ofSeconds(1)), which advances the paused looper's clock so delayed posts fire. The real sleeps stay because the Room work happens on background threads. That needs the java.time.Duration import. Since this runner is not really a test, the check is manual: run it, confirm WorkManager no longer complains that it is uninitialized, and confirm the printed screen matches what appears after a second on a device.